The two background HTTP POST requests in the retailer grid adapter treat any response that has a body as a success, even when the server answers with an error status such as 404 or 500. Failures should instead be reported as a null result. Caught exceptions are currently swallowed silently, so request failures should also be logged, making problems diagnosable instead of leaving the grid quietly wrong.

Right now both request tasks in RetailerGridAdapter call httpClient.execute(httpPost), take response.getEntity(), and if the entity is non-null they read its InputStream and go on as though the call worked. The comment on the first one even says success means only that a body came back and that the status code is not checked. An error page from the server therefore flows into the success path. The catch blocks only carry a comment about failures being reported as null and do nothing else, so an exception leaves no trace.

I'll read response.getStatusLine().getStatusCode() right after execute and return null unless the status is in the 2xx range (at least 200 and below 300). That reuses the null-means-failure convention the callers probably already handle, so nothing downstream should need changes, though that is worth a quick check. I'll put the identical check in both tasks and update the first comment to say a 2xx status is now required while the body's content still isn't checked. In both catch blocks I'll add Log.e with the exception so the stack trace is recorded. A test should confirm that a 500 with a body yields null, a 200 with a body takes the normal path, and a thrown exception still yields null.